On the forum's mate (circle) page, controls that belong to a state the user is not in stay visible. A member of a circle still sees the join button. After quitting a circle, the quit button and the guessed-circle suggestion stay visible before any suggestion has loaded. These controls should show only when they apply, so users cannot tap actions that make no sense.

Today CircleMateFragment toggles circleLayout and emptyLayout when membership changes. The join button (btn_join), the quitButton and the suggestion block (rl_guess_circle) probably keep whatever visibility the layout or an earlier state gave them. So a member still sees "join", and after quitting, the old circle's quit control and an empty suggestion box stay visible. The likely fix is to set each control's visibility from the current state, or to move them inside the container that already toggles. That needs a look at the layout. I also want the suggestion block to stay hidden until a suggestion has actually loaded.

The tests should check isShown() rather than the view's own visibility, because a child of a hidden parent is still "visible" by itself. For a member, btn_join must not be shown. After confirming a quit, the quit button and rl_guess_circle must not be shown. Tapping quit must still give the "您还没有加入厂圈" toast. Agent, job, mall and pack screens get the same hidden-when-missing treatment.